The item form's fields are split across two types: a generic field interface (which also holds the listener for change and action events) and a separate abstract field class that `createField` uses while building fields. The form and its listeners refer to both. I want one base type for every field of the form. It should carry the title, the editing view, the optional min/max condition fields and the message line, and it should own the event listener. Callers should then deal with a single type. Form behaviour must not change, including saved and restored state.

Today `TemplateFormView` keeps its fields in a raw `ValueField[]` and hands them out through `getField`, `getFieldByContent` and `createNumberField` as `ValueField<?>`. It implements `ValueField.OnFieldEventListener`, whose `onChanged` and `onAction` take a `ValueField<?>`. Inside `createField` it builds the field in a local typed as `AbstractValueField` and returns it as a `ValueField<?>`. So the form works with an interface, while construction goes through a separate abstract class. The listeners in the item detail and template field detail fragments also name the interface's nested listener.

I am creating one abstract base, `FieldView<T>`, that extends `LinearLayout`. It holds the title view, content view, conditions layout with `minField`/`maxField`, the message view and the access mode, and the `OnFieldEventListener` is nested in it. I could instead keep the interface and make the abstract class implement it. That would leave two names for the same concept, so callers like `createField` would still have to choose one or the other. A single class also lets the layout pieces every field shares live in one place rather than being repeated in each implementation. For this file the work is mostly retyping. The `fields` array becomes `FieldView[]`, the accessors and the local in `createField` use the new type, the listener callbacks take `FieldView<?>`, and the import moves to the nested listener.

Behaviour has to stay identical, so I am leaving the logic alone. `getField` still returns null when the index is below 0 or at or past `fields.length`. `getFieldByContent` still returns null when the role maps to a negative index. `setDecimalValue` still answers FALSE unless the field is a `NumberInputField`. Save and restore still use the key prefix "form.field#" followed by the index, which matters because a bundle saved earlier must keep restoring into the same slots. The loops that skip null entries in `fields` stay as they are. Fields for the created and modified timestamps are still forced disabled. The per-field `getItemConditionsState` walk also keeps its shape.

The raw-typed locals remain raw. I am not tightening generics here, because the calls such as `setValue`, `saveState` and `restoreState` go through those raw references. Changing them would widen the work and could bring in unchecked-call issues that deserve their own pass.

Elsewhere, `ItemDetailFragment` and the `FieldFormHolder` in `TemplateFieldDetailFragment` have to implement `FieldView.OnFieldEventListener` and retype `checkNotEmpty`, the total-quantity field and the tags field. Every concrete field, including `TemplateEditNumber`, `TemplateEditText`, `TemplateComboBox`, `TagsField` and `NumberInputField`, probably needs to extend the new base instead of the old abstract class; I still need to check each one. The old interface and `AbstractValueField` should probably go away once nothing refers to them, and I will search for leftover references. Those fragment files also carry a few unrelated edits of their own: `getLifecycleActivity()` becomes `getActivity()`, and one interface now extends `BaseDialogFragment.DialogResultListener`. I will review those on their own merits.

Tests should pin down the unchanged behaviour. A field change should reach the form's `onChanged`, and an action should be forwarded to `fieldEventListener` through `onAction`. A save followed by a restore should bring every field back at its own index. `getField` should return null for -1 and for `fields.length`. `setDecimalValue` should return FALSE for a text field. `getFieldByContent` should return null for a role that has no field.